Command and data-migration code casts the results of metaTable.get and getField, for example to MetaColumn and DataMigrationTargetField, even though those lookups appear to return the right types already. Please clean these casts out across the affected classes, changing no behavior, so the code reads more clearly.

In AddDMFieldByTargetObjectCmd.doCmd, the column comes from metaTable.get(definition) and is cast to MetaColumn. The existing field comes from _targetTable.getField(definition, 0) and is cast to DataMigrationTargetField. The same pattern shows up in the source-side command, in the DataMigrationSourceTable and DataMap tables, in DevUtil, and in the ModifyControl*Cmd classes. The tables seem to be generic: DataMigrationSourceTable extends a parameterized DataMigrationBaseTable. So these lookups probably already return the exact type, and each cast adds nothing. I plan to drop only the casts whose return type already matches. Some, like the one on dataMapObject.getTable or on DataMapTargetTable.getField, may still be needed, and I still need to check their signatures before touching them.

The runtime behavior does not change. A null result from get or getField passes through just as before, so the `_oldField == null` check and the `_targetTable != null` check still work the same way. The real test is that the project compiles without the casts, because any mistaken removal shows up as a type error. After that, the existing command tests for adding a field that exists and one that does not should still pass.